Quiet stream closing lives in a crop-specific helper, so the crop task depends on crop utilities for a general I/O concern. Stream closing should come from the shared media I/O utility, so every part of the media code closes resources the same way.

Right now CropTask decodes the cropped region from a ByteArrayInputStream. In its finally block it calls CropUtils.closeQuietly(bis). The comment there says the block runs even after an error, and the result is still returned with a null bitmap if decoding failed. The close belongs with general I/O helpers, not with cropping logic. So I switch the call to IoUtils.closeQuietly from app.media.util and add that import. The finally structure and the CropResult return stay as they are.

The shared helper probably has to accept a null or already-closed stream and swallow IOException, just as the crop version presumably did. Otherwise the finally block could throw and hide the null-bitmap result. I still need to check any other callers of CropUtils.closeQuietly and decide whether to remove that method. A test should confirm that a failed decode still returns a CropResult with a null bitmap and throws nothing from the close.